The health device uploads (blood pressure, blood sugar, body fat, temperature) each tag their request with a bare literal 6, and each view model matches that same literal to show the success toast. The two sides are tied only by a shared magic number, so changing one silently breaks the toast. The id should be defined once, by name, and shared by both sides.

Right now BloodPressureModel.deviceBp calls executeHttp with the literal 6, and the listener in BloodPressureViewModel's onResponseSuccess switches on httpDTO.checkId, showing R.string.data_success when it equals 6. The blood sugar, body fat and temperature models and listeners repeat the same pattern. The comments already warn that the two sides must stay in step, which shows how brittle this is. If someone renumbers one side, or another request reuses 6, the toast stops showing or shows for the wrong response, and nothing flags it at compile time.

I'll add a named constant, DEVICEUPLOAD, in the configs.http package next to retrofitApi, and use it on both sides: every executeHttp call in the device models and every when branch in the view models and TempertureViewModelRetrofitListener. Putting it in one shared place is better than a private constant per module, because every module then refers to the same id. The constant should keep the value 6, so runtime behaviour does not change. The stale "id 6" comments probably need a touch-up too. A test should check that a successful deviceBp response still triggers the toast.